Fragments built on MacroFragment reach the navigation controller in inconsistent ways: some read a `navController` property and at least one calls `navController()`. I want one accessor that every fragment uses the same way, so navigation code reads consistently and keeps compiling as the base class changes.

In navigateByInvoice the fragment returns early when the BarcodeResponse is null. If the invoice has more than one eftOriginCompanies entry, it navigates to company selection with the mapped companies and a null second argument. Otherwise, including a missing invoice or list, it navigates straight to the final review action. Both branches go through `navController?.navigate`, so a null controller means no navigation at all.

I am moving every MacroFragment subclass onto a single accessor on the base class, probably replacing the property, so the old `navController` and `navController()` forms both need updating. Here that means only switching the two call sites to `getNavController()?.navigate`. I keep the safe call so a missing controller still silently skips navigation, and the branch conditions and destinations stay exactly the same. Other fragments get the same treatment, including the wait fragment that reaches the controller through a `fragment` reference. A test should pin the routing: more than one company goes to selection, one, zero or null goes to final review, and a null response does nothing.